On the SDK login screen, tapping the login button shows the "正在获取账号信息" progress dialog, but no account lookup ever runs, so the dialog just sits there. The button should start the OPPO sign-in, then report success with the user's id and nickname, or report failure, through the activity's existing message flow.

Right now `onClick` in `Activity_SDKLogin` only calls `progressBar.show` when `v.getId()` is `R.id.login_btn`. Nothing starts a sign-in, so the progress dialog never closes and no result reaches the rest of the screen. The activity already has a `handler` and fields `O_Uid` and `O_UNick`, and `MSG_TYPE` defines `OTHER_LOGIN_IN` and `OTHER_LOGIN_ERROR`. I plan to call `SignIn.login(activity, callback)`. On success the callback stores the uid and nick into those fields and sends `OTHER_LOGIN_IN`. On failure it sends `OTHER_LOGIN_ERROR`.

I send empty messages through the handler instead of touching views in the callback. The callback may run off the UI thread, and the handler probably already dismisses the dialog and moves to the next step. I still need to check that both message types are handled and that the failure branch dismisses the progress bar. The failure `reason` is currently dropped. A test should pin down that success sets `O_Uid` and `O_UNick` before `OTHER_LOGIN_IN` arrives, and that failure sends `OTHER_LOGIN_ERROR`.